In the click listener's case 5 branch, the cast WalletFragment is held in a variable named `sv`, which tells a reader nothing. Branches that cast to a fragment should use one clear name for it, so the dialog-handling code is easier to follow and maintain.

In the index 5 branch, `target` is cast to WalletFragment and stored as `sv`. That reference is used to get the activity for the LoadingDialog, and at the end the new dialog is stored in `sv.dialog`. The name is unclear. The branch just above calls `fragment.mViewModel.logout()`, so the listener already calls a cast fragment `fragment`. I want case 5 to match that. I'm renaming the local rather than adding a helper or changing how `target` is typed, because the aim is readability and nothing in the behaviour should change.

The rename covers the declaration, the `requireActivity()` call, the assignment to `.dialog`, and the comment that mentions `sv.dialog`, so the comment still describes the code. Each `when` branch is its own scope, so reusing `fragment` does not clash with the earlier branch. Only this file is changing, but I still need to check that nothing outside this branch depends on the old name. No new test is needed. Existing behaviour, including a new dialog replacing whatever `fragment.dialog` held, stays the same.